On the task creation screen, tapping the composition or sing preview button always plays the work's main play URL. It should play the audio actually chosen for that slot. When a work has separate composition and sing resources, users currently hear the wrong track and cannot check what they are attaching. Each button should play its own resource.

In TaskCreateFragment, the click listeners on ivCompositionPlay and ivSingPlay both pass work.getPlayUrl() to MusicPlayer.getInstance().play. The fragment already keeps compositionPath and singPath for these slots. A comment says the play URL is used when the work has no separate composition or sing resource, and in that branch compositionPath is set to work.getPlayUrl(). So the listeners skip the resolved paths. That only works by accident in the fallback case and is wrong whenever the paths differ. The fix is to have each listener play compositionPath or singPath. I am doing this in both branches, so the listener always matches the field the fragment uses elsewhere.

These are probably fields, not locals, since the listener captures them and compositionPath is assigned after the listener is set. Reading the field when the click happens is what I want: it picks up the final value, not whatever it held when the listener was built. I still need to check what play does if a path is null or empty. A test should tap each button for a work with distinct composition and sing URLs and check that the matching URL is played. It should also cover the fallback where compositionPath equals the play URL.